The dashboard's bottom navigation code calls the SpaceNavigationView library through opaque one-letter names: an item class `k` and overloaded `a(...)` methods for restoring state, adding items and switching tabs. This is hard to read and to maintain. Callers should use the library's descriptive public API so the setup and tab switching are clear, and behaviour stays the same.

DashboardFragment imports `com.irfaan008.irbottomnavigation.k` and calls `navigationView.a(...)` three ways: with `savedInstanceState` to restore the selection, with `new k(title, icon)` to add the four tabs (home, recent, categories, latest), and elsewhere with an int to jump to a tab. The overloads of `a` differ only by argument type, so a reader can't tell restoring state from adding an item from switching tabs without checking signatures. I'll move to the descriptive names: `initWithSaveInstanceState`, `addSpaceItem` with `SpaceItem`, and `changeCurrentItem`. I'm not adding any wrapper around the library, since the clear names already cover what we need.

`navigationView` is a static field that other classes reach directly, so those call sites change too: ShuffleModeListener switches to tab 1, PlaybackModeListener to tab 3, and MainActivity's back handling to tab 0 when `getCurrentItem()` isn't 0. Any other use of `a(...)` or `k` across the project still needs a search, and the library dependency must actually expose these names or the build fails. A quick check should confirm the four tabs appear in the same order, selection survives rotation, and the listeners and back press move to the expected tab indices.